Code reaches the app's dependency graph through several differently named accessors and component types (AppComponent3, and ServiceLocator2 or ServiceLocator via getAppComponent, get, getComponent, getComponent3 and provideContext). Callers should reach the app component through one consistent entry point and type, so the lookup reads the same everywhere and is easier to maintain.

Right now SecureMemoEntity.getHint casts ServiceLocator2.getAppComponent() to AppComponent3 to get a Context. Other classes do the same lookup in other ways: BankCard calls ServiceLocator2.get(), LicenseInfo calls getComponent(), SelectAutofillServiceFragment calls getComponent3() and getAppComponent(), BaseNotifier calls provideContext(), and NavSettingsListener uses ServiceLocator. I am moving every caller to DependencyProvider.main() with a cast to AppComponent. A thin alias over the old names would keep several entry points alive, so I am not adding one. For this file, only the two imports and the Context line in getHint change. The hint text stays as it is: the name line, then a content line only when content is non-empty.

The cast can still fail if main() returns something that is not an AppComponent. ViewClickAction2 already has a comment noting this, and I am updating it to name the new type. I still need to check whether AppComponent3 and ServiceLocator2 are used anywhere else before I remove them. A test should check that getHint builds the same text once the provider returns an AppComponent. For an empty memo, that is one line.